The file-to-text request exception should follow the project's current convention for deriving an error code from a Throwable, the receiver-style call on the throwable. That keeps it building alongside related refactors and its codes consistent with other requests.

The Throwable constructor of FileToTextException sets msg to the throwable's message, with null turned into an empty string by nullToEmpty. It then sets msgCode by passing the throwable to the top-level throwableToCode helper from the exception package. Related files are moving helpers onto their receivers. For example, copyToDir is now called on the Uri, and the code mapping is reachable as getThrowableCode on Throwable. The old free-function call probably no longer matches what the exception package offers, so this class should switch to the extension form. It should not keep a local mapping of its own, because the code for a given throwable must be the same here as everywhere else.

Only the import and the one call change. The msg assignment and the (msg, msgCode) constructor stay as they are. Other callers of throwableToCode across the project still need a look. A test should check two things. A FileToTextException built from a throwable should carry the same msgCode that getThrowableCode returns for that throwable. A throwable with a null message should give an empty msg.